In `loadLastBookedInfo`, the code that restores the last booked service and provider reads each LiveData value into a local and null-checks it. It then ignores that local and reads `.value!!` from the view model again. This is redundant and looks fragile. The restore should use the values it already checked, so the function is easier to read and trust, with no change in behaviour.

Right now `loadLastBookedInfo` takes `services`, `serviceGroups` and `providers` from their LiveData and checks each one for null or empty. It then searches `bookViewModel.services.value!!`, `bookViewModel.serviceGroups.value!!` and `bookViewModel.providers.value!!` instead of those locals. The `!!` suggests a crash path the null checks were meant to rule out, and a second read can disagree with the first if the value changes between them. The simplest fix is to search the checked locals directly. Kotlin smart-casts them to non-null inside the guarded branches, so the `!!` assertions can go.

The order of precedence stays as it is: the flat service list first, groups only when that list is null or empty, and the provider restored on its own. `postValue` is still used, so the earlier comment about `service.value` not changing within the call still holds. Nearby code gets the same tidy-up: the `iterator()` wrapper before `forEach`, the `toMutableList()` copy before `addAll`, and an unneeded `dialog` local. A test should check that a matching service is posted from the flat list, that a match is posted from the groups when the flat list is empty, and that the provider is posted regardless.